In the wallet tree proxies, the selection handling casts the detail app component to TreeDetailAppComponent before calling getTreeDetail(), even though that call is already available without the cast. The redundant casts clutter the code and hide the real type contract. They should go, with behaviour unchanged.

When a tree item is selected, WalletTreeProxy builds either a ManagedObject or, for the root label, a PageSetGuiObject. It hands that object to showPropertyPanel on the tree detail, reached through an explicit cast of walletdetailappcomponent to TreeDetailAppComponent. The variable's declared type probably already exposes getTreeDetail(), and the sibling TableTreeProxy is being cleaned the same way, so the cast adds nothing. The TreeDetailAppComponent casts there, and the LWComponent cast around table.getGrid(), are coming out too.

I keep the two branches and their object construction as they are and only call getTreeDetail() directly. The casts of getClientObject() to OwmoWalletClient stay, because those convert a more general client type. The main risk is a compile error if the declared type lacks getTreeDetail(). Otherwise nothing changes at runtime, so a test should confirm that selecting the root and selecting a non-root item still open the same property panels.